The controller hub cannot give the UI a call log or the provisioning login state. The call log screen has no controller to read the device's call history from, to filter it, or to count missed calls. The controllers that load server data, such as the BroadWorks call log, have nothing to watch for the provisioning login state. The hub should expose a provisioning controller, a call log kept on the device, and a slot for the BroadWorks call log. Each should be reachable through the hub in the same way as the settings controller.

Today the hub's constructor creates only the settings controller, through the generic add helper, which also puts it into mControllers. The interface getters for other areas either return fields the hub owns or, as getBillingCtrl does, return null. The hub's interface now also asks for getProvisioningCtrl, getLocalCommLogCtrl and getBroadWorksCommLogCtrl. Without them, anything that wants the call log or the provisioning state through the hub has no way to reach it.

I follow the pattern mSettingsCtrl already uses. I keep final fields and build each controller through add in the constructor, so it sits in mControllers next to the settings controller and is probably shut down with it. ProvisioningCtrl is a plain observable with no constructor arguments. LocalCommLogController needs the Context, because it opens its own SQLite helper and loads its rows right away. I create provisioning before the local call log, since the controllers that load server data, such as the BroadWorks call log, are meant to observe the login state. The BroadWorks call log controller is different. It depends on a provisioned login, so I don't construct it in the constructor. Its field is non-final, and the getter returns whatever is assigned, which for now is null, the same as getBillingCtrl. Callers of getBroadWorksCommLogCtrl must therefore still handle null. Where and when that field gets assigned needs a look as the BroadWorks side is wired in.

Each getter returns its field typed as IRealCtrlBase with the matching observer and actions interfaces. For both call log controllers these are ICommLogCtrlObserver and ICommLogCtrlEvents. The UI can then attach observers and reach the events object without knowing the concrete class. I still need to check that IController declares these three getters with exactly these signatures, and that the imports line up.

A test should go through the hub rather than construct the controller directly. It gets getLocalCommLogCtrl from a fresh Controller, attaches an observer, and hands in records through createNewLog. It should check that the list comes back newest first under the current filter, and that missed-call counts and update notifications reach the observer. It should also shut the hub down and start a new one, to show the SQLite-backed log survives a restart of the application. Shutting down between tests matters, because each hub opens the database file again.